The text composable and its sibling composables still rely on the app's own wrappers for the modifier type and for the changed-flag helper. They should use the standard Compose runtime and UI types directly, so the composable classes line up with the real Compose API and we stop maintaining parallel wrappers.

Right now TextComposable stores its modifier as app.ui.ComposeModifier and takes that type in its constructor. In invoke it sets bit 0 of the stored changedFlags and passes the result through ComposeUtils.normalizeChangedFlags before calling ListUtils.renderText. The wrappers only duplicate what Compose already provides, so I am switching the field and the constructor parameter to androidx.compose.ui.Modifier. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, still fed changedFlags | 1. I keep the existing behaviour: defaultFlags is still passed through as given, and the argument order to renderText stays the same.

This cannot be done in one file. ButtonComposable, ContentComposable, ComposableDispatcher and IconComposable need the same swap, and the dispatcher and icon classes also move to androidx.compose.runtime.internal.ComposableLambda. ListUtils.renderText is the one I still need to check. It probably has to accept Modifier now, and so do any callers that build a TextComposable. A test should show that renderText receives the same changed value as before for a range of changedFlags inputs, which holds only if updateChangedFlags matches the old normalize helper.